When a decoded image is ready, the background loader posts a message to the UI thread so the view can update right away. At the moment that message carries a whole request map entry, even though the UI side only needs the view and always looks up the view's current request itself. The payload should be simplified to just the view, keeping behaviour the same and removing the unchecked cast.

Right now the decode loop sends message 80050203 with msg.obj set to the Map.Entry<ImageView, LoadRequest> it has just handled. In handleMessage, the UI thread checks whether obj is a Map.Entry, does an unchecked cast and takes the key. It returns early if the key is null and then throws away the entry's value. It reads pendingRequests.get(view) because the entry's request may already be out of date. So the entry's value is never used. Passing the entry also holds on to a request object that is no longer needed.

I'll set message.obj to requestEntry.getKey() and have the handler check obj instanceof ImageView. That check rejects null by itself, so the separate null-key return is no longer needed. Everything from the lookup on is unchanged: getting the view's current request, calling display, and removing it from pendingRequests when display succeeds. The comment should talk about the decoded request rather than "the map entry". The paused check still applies. A test should confirm that a view whose request was replaced during decoding shows the newer request, and that the message does nothing while paused. I still need to check whether anything else posts 80050203 with an entry payload.